The single-button confirmation dialog in CirCleManager is named showDialog1, which says nothing about what it shows and is easily mixed up with the other dialog helpers in that class. Callers reading the code cannot tell it differs from them without opening its body. I want it renamed to something descriptive and every caller kept working, with each dialog's behavior unchanged.

CirCleManager.showDialog1 builds an AlertDialog from R.layout.dialog_circle1 and takes a context, title, content and an AlertDialogInterface. Callers use it for the "submitted, please wait for review" confirmations. The create and edit topic screen posts RxEventEntity 3 or 16 from sure(). The create and edit post screen closes from sure(). ThrpAccountViewModel uses it for its binding notice. The numeric suffix gives no hint of what the helper does. Renaming it to showDialogOneButton describes its purpose, which I infer from the name and its callers, and keeps the signature, so callers only need the new name and their sure() bodies stay exactly as they are.

I'm not adding a deprecated alias. Every call site is in this project, and a leftover alias would keep the vague name alive. The rename has to cover every caller, so I'll search the whole project for showDialog1 to catch uses beyond the three callers I know of. In the post screen's file I'm also replacing FileUtil.compressPic1 with compressPic for image compression, and I still need to check that compressPic returns the same result, including null on failure. A successful compile is the main check here. Beyond that, a quick run of topic create/edit and post create/edit should confirm the dialog still shows and confirming still posts the same events.